A whole multiple-choice exercise breaks once it has ten or more questions. Clicking an answer in question 11 is treated as an answer to question 2. A question with no text shows none of its answers. An empty answer slot leaves a hole in the mixed answers. All of these should work the way they do in short, fully filled exercises.

MCQWhole names its buttons "Check" plus the question index plus the answer index. The click handler reads the question as the single character at position 5 with `s.substring(5, 6)`. So "Check100" becomes question 1, answer 00, and the wrong question's segment and buttons are toggled. The segment of the other pressed button is read with `substring(6)`, so it has the same flaw.

I could rename the buttons with a separator. But the "Check" + iQNum + iAnsNum key is also used for lookups in m_htObjects and probably in page scripts, so I keep the names. Instead I take the question number from the parent's name, which is "Question" plus (index+1). The answer is whatever follows "Check" + iQNum. For the other button, the loop index already gives its segment.

When answers are loaded, they are written at index k, so skipping an empty answer leaves a null among the j slots that get mixed. Writing at j-1 packs them together. A question whose text is empty is skipped today, so m_Questions[i] stays null. It should still be built, with only the text line left out.

The test opens an exercise with eleven questions. It checks that question 1's sorted answers are exactly {"no", "yes"} and that m_Questions[1] is not null. It then checks that pressing Check101 releases Check100, and that SeeAnswer presses the correct button of question 2. It relies on the pressed and index helpers, which still need a look.